In SplashActivity, the line that queues the app-list request on the shared Volley queue carries an explicit cast to RequestQueue. That cast also forces an extra import. Both are noise. The request should be queued directly, with exactly the same behaviour, so the code stays easier to read and maintain.

Right now SplashActivity builds an AppListRequest for the list URL and gets the queue through VolleySingleton.Companion.getInstance(this).requestQueue.getValue(). It then casts the result to RequestQueue before calling add. If requestQueue is declared in Kotlin as a lazy of RequestQueue, getValue() already returns that type, so the cast adds nothing. I still need to confirm that declaration, because if it were untyped the compile would fail once the cast goes.

I'll call add directly on getValue() and drop the com.android.volley.RequestQueue import, which nothing else in the file uses any more. This is the same cleanup I'm doing elsewhere, where casts to LinearLayout on tab views are going away. There is no runtime change: the same request goes to the same queue. The only check needed is that the project compiles, since there is no behaviour for a test to pin down.